The rating notification with its rate, maybe-later and dismiss buttons, and the app's other notifications, need to keep working once the app targets Android 12 or newer. That platform requires every PendingIntent to state whether it is mutable, and our notification code does not. Posting these notifications should not fail on new devices, and every button should still deliver its action as it does today.

showRatingNotification builds three broadcast PendingIntents for RatingReceiver with request codes 0, 1 and 2 and only FLAG_UPDATE_CURRENT. From Android 12, a target that passes neither mutability flag probably gets an IllegalArgumentException from getBroadcast, so the notification would never post. RatingReceiver reads only the intent's action and fills nothing in later, and no inline reply or other fill-in is attached to these intents. So marking them immutable is the right choice; mutable would be needed only if the system had to add extras. I keep FLAG_UPDATE_CURRENT, because it still lets us refresh our own intent contents, and I keep the distinct request codes so the three actions stay separate.

NotificationHelper and NotificationHelper2 have the same gap, including calls that pass 0 as flags, so I make them immutable too and fix the comment that says "no flags". FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test should check that showRatingNotification posts on an API 31+ target, that each button sends the right action, and that notification 53893 is then cancelled.